Push messages do nothing in the reader today. Nothing in the app handles Firebase messaging events. The device's push token never reaches our server for the signed-in account. A campaign or "new stories" push shows nothing.

The wanted behaviour is as follows. The token is registered for the signed-in user and withdrawn on sign-out. Messages that carry a title, alert and link show as a notification on the app's general channel. Tapping one opens the link as any other deep link would and clears the notification. Silent SDK messages (such as Adjust's uninstall checks) and messages that arrive while nobody is signed in stay invisible. This matters because re-engagement depends on it.

Today the system-entry test covers deep links and the search action. Every external entry point goes through FlipboardUrlHandler and lands on a screen such as SectionActivity or FirstLaunchCoverActivity. Push is the entry point still missing. Nothing in the app answers the com.google.firebase.MESSAGING_EVENT intent, so the messaging SDK has nobody to hand tokens or messages to. The work is a messaging service declared in the manifest for that action, plus the plumbing around it.

The service has two jobs. In onNewToken it sends the token to the server for the current uid. I want that tied to the account, not only to the callback. The SDK may have obtained a token before the user signed in, so signing in should also register whatever token the SDK already holds, and signing out through logoutAndRestart should unregister it. Because of this I have the test plant a token in the SDK's own store before sign-in, so the stored-token path is exercised. There is no public API for that store, so the test reaches it by reflection and saves the token under the app's sender id and version code, which is how the SDK would key it. The fake server probably needs a way to report the tokens it holds per uid. signIn should return the uid so the test can ask it.

In onMessageReceived I filter first. Adjust sends silent messages marked with adjust_purpose, and those must never surface. A message shows only when a user is signed in and it carries something displayable. I take the title from "title", the body from "alert", and the destination from "actionURL". Fields like usage_event_type and uid are probably for usage reporting and the notification id. Messages that arrive while signed out are dropped, not queued as notifications, so a signed-out device shows nothing.

For display I'd rather not build a second deep-link path inside the service. The content intent should target the existing URL handler with the actionURL as data. A tap then goes through the same routing the manifest uses for links, so flipboard://showsection/feed/software ends on SectionActivity like any other link. The handler also has to cancel the notification it came from, which means the intent should carry the notification id. The notification goes on a channel whose name comes from the notification_channel_general string. That channel must be created before posting, since on current API levels a post without a channel is silently dropped.

For edge cases, the SDK can deliver on its own thread, so handing work to the main thread or the manager's executor is probably needed. The test therefore settles before it looks at the NotificationManager. Token registration is a network call, and it may race sign-out. Unregistering on logout should use the uid being signed out, not a uid read after the state is cleared.

The test should pin down several things. The manifest resolves MESSAGING_EVENT to exactly one service. A token reaches the server for the signed-in uid, and the server holds exactly that set. The silent message produces nothing, and the link message produces exactly one notification with the right title, text and channel. Tapping it lands on the section with its content showing and leaves no notifications. After sign-out the server's token set is empty, and a later message shows nothing.